Camera2 Live Photo recording no longer matches the shared recording options type that the rest of the capture code now uses. The Camera2 camera still expects the old Live Photo request type and its old way of exposing rotation and output file. It should start preview recording from the same options the other camera paths use, so that Live Photo keeps working on Camera2 devices.

Right now Camera2Impl imports `livephoto.LivePhotoRecordingRequest` and the image listener from `camera2kit`. When it starts a Live Photo preview recording, it reads `request.rotation` and logs the path from `request.resolveOutputFile()`. The recording options now live in `app.capture.LivePhotoRecordingOptions`. The camera interface file already imports that type under the old name. The new controller reads `outputFile` straight off the options. So Camera2Impl has to move as well, or it won't compile against the interface. I'll import the new type with an alias to the old name, and do the same for `FrameImageListener`. That leaves the method signatures and the other uses in this large class untouched, and I don't have to rename everything in one pass. `CallbackTaskStatus` stays in `camera2kit`; it now has its own file there.

The options type exposes `rotationDegrees` as nullable. The recorder's `setRotation` needs an Int, so a missing value falls back to 0. That also means the debug log shows rotation=0 when none was given. The output file is now a property rather than something resolved, so the log reads `outputFile` directly. A test should check three things: that a null rotation records at 0, that a given rotation reaches the recorder unchanged, and that the logged path matches the file the controller later reports as the current output.